The seller request DTOs build their enum child serializers through an unclear helper, `sl.x8_2.n`. That makes the serializer tables hard to read and tie to kotlinx.serialization. They should use the library's standard enum-serializer factory directly. Serial names, slot positions and behaviour must stay the same.

Today `UpdateSellersPasswordRequest` fills its child-serializer array with nulls, then two enum entries. The first is an enum serializer named "com.dalsadex.domain.sellers.model.SellerType" over `SalesmanRight.values()`. The second wraps a serializer named "com.dalsadex.presentation.sellers.form.model.SalesmanRight" over `ICachedPolynomialCalculator.values()` in `n10.d_2` with argument 2. Both go through `sl.x8_2.n`, whose name says nothing about what it builds. Sibling classes like `UpdateSellerRequest`, `Seller`, `RegisterSellerRequest`, `MarketInformation` and `OrderHistoryProduct` need the same treatment. There I also drop the now-unused `app.util.x8_2` imports.

I call `kotlinx.serialization.internal.EnumsKt.createSimpleEnumSerializer` with the same serial-name strings and values arrays. I keep the `n10.d_2` wrapper and the array positions as they are, because the serializer classes read these slots by index. I am not renaming the odd-looking element types, since that is out of scope. A test should round-trip `seller_type` and `rights` and confirm the descriptor serial names are unchanged.